The daily diary extended screen drives its banner ad through the cryptic names d_2, d_2.a_2().a(), b(...), a(), c() and d(), imported from c.c.b.a.a. These names say nothing about what each call does, which makes the ad lifecycle hard to read and review. Sibling screens such as the diary detail, password reset, OTP reset and payment history screens share the same pattern. The screen should use the readable public Google Mobile Ads API for building an ad request, loading it, and pausing, resuming and destroying the banner, with no change in behaviour.

In onCreate the activity finds the AdView and attaches a DailyDiaryAdListener. It then builds a request with new d_2.a_2().a() and hands it to adView.b(...). The lifecycle overrides follow the same style. onBackPressed and onDestroy call adView.a(), onPause calls adView.c(), and onResume calls adView.d(). Each call sits behind a null check. From the call sites the intent is probably builder-then-build, load, destroy, pause and resume, but the names themselves are unclear. They also tie the screen to the c.c.b.a.a package instead of com.google.android.gms.ads, which AdView already comes from.

I'll map each call onto its public counterpart. The request becomes AdRequest.Builder().build() and is passed to loadAd. The lifecycle calls become destroy(), pause() and resume(). The d_2 import goes, and AdRequest is imported next to AdView. I'm keeping the existing structure as it is: the null guards, pause running before super.onPause, resume running after super.onResume, and destroy being called from both onBackPressed and onDestroy. The point is readability with identical behaviour, not a lifecycle redesign.

The same replacement is needed in DiaryExtendedDetailActivity, ResetPwdActivity, OtpResetPwdActivity, PaymentHistoryActivity and any other screen that still imports d_2. Whether anything else depends on the c.c.b.a.a types still needs a look. A useful check is an instrumentation or Robolectric test that launches the activity and then pauses, resumes, goes back and destroys it without crashing, and confirms the banner still requests an ad.